The energy label test opens the gallery through the app's normal launch helper. That helper drags in more of the app's start-up than a check of one gallery page needs. The gallery should be opened directly, the way the other gallery screen tests open it, so the test checks only the gallery's page count and indicator.

Right now the energy label test starts GalleryActivity through StartRun.launch, handing it the intent built by GalleryActivity.createIntent from the router's single list of ProductAsset. It then reads the galleryPager adapter count and the pageIndicator visibility. The gallery tests elsewhere are moving to Robolectric.buildActivity(...).setup(), so this test should match them. It also looks like the app's start asks the backend for its config. This test already has a BackendServer and a tearDown, so that part is covered. Still, going through the launch helper probably adds start-up behaviour the gallery assertions don't depend on.

I'll build the activity straight from the same intent with Robolectric and call setup(). That drives it through create, start, resume and visible, so the views exist when the test reads them. The unchecked cast and the assertions stay as they are. The test should still pin down a single pager page and a hidden indicator for one asset.